The marks editor tests borrow their helpers from the marks-tab test class: its settle, insertMark and NOW_SECONDS. They also keep private copies of confirm, dialogText, find and tapMenu, and other test classes carry near-identical copies of the same code. This cross-dependency between test classes is fragile. When a helper is fixed or improved in one place, the editor tests keep the old behaviour. They should use the same shared test utilities as the rest of the suite and still check exactly what they check today.

Right now MarkEditActivityTest reaches into app.marks.AllMarksFragmentTest for settle(), insertMark() and NOW_SECONDS, and aliases NOW_SECONDS locally as NOW. It also defines its own confirm(), dialogText(), find() and tapMenu(). Its confirm() clicks view id 2 in the latest dialog and then calls AllMarksFragmentTest.settle(). Its tapMenu() searches only the decor view of ShadowDialog.getLatestDialog(), asserts that the entry exists, clicks the entry's parent and settles. ContactListFragmentTest and AttentionOnActivityTest have their own versions of the same code, and they have already drifted apart.

A new TestUi class in ru.talvovan.app_288000042592 collects these helpers. It has NOW_SECONDS, idle(), settle(), which loops 40 times over idle plus a 15 ms sleep, a find() that tries an exact text match before a prefix match, texts(), and a tapMenu() that walks the window views from the topmost down. That tapMenu() taps either a dialog row or an item in a list popup. I will static-import TestUi.* here, delete the local helpers and the NOW alias, replace AllMarksFragmentTest.insertMark and settle with the plain calls, and rename NOW to NOW_SECONDS in the reminder and overdue assertions. Once the import of AllMarksFragmentTest is gone, this test no longer depends on another test class.

The main behavioural difference is timing. The shared tapMenu() only calls idle() after its click, not settle(). The shared confirm() probably does not settle either, so I still need to check its body. The old local versions always settled, and every step that follows them here reads the database, the started-activity intent or the image previews, which depends on background work finishing. So after each confirm() and each tapMenu() I will add an explicit settle(). That applies to the delete, save-changes, image-removal, favourite-unlink and options-menu paths, and to the two add-image menu choices. I could instead make the shared helpers settle on their own. But the contact-list tests call tapMenu where a short idle is enough, and a 40-round loop slows them for no gain. Putting the wait at the call site keeps the cost where it is needed.

Edge cases to check: the new find() falls back to a prefix match, so "Синий" in the colour popup and "Сделать снимок" must still hit the intended view. The exact match is tried first, so an exact title still wins. The shared tapMenu() searches windows from the top down, not just the latest dialog. For the image menu the dialog should be the top window, so the lookup is unchanged. If no window offers the title, the old assertNotNull message is gone and I need to see how the shared version fails. The colour popup test still calls find() directly on the popup window's content view, which is compatible with the shared signature.

Other files change in step. ContactListFragmentTest and AttentionOnActivityTest switch to TestUi. AttentionOnActivityTest already replaces its clickPopupItem with tapMenu("Удалить") followed by settle(). AllMarksFragmentTest presumably loses or delegates the helpers it used to export. I will keep the imports this file still needs, such as ShadowDialog, ViewGroup and AlertDialog, and drop the ones that no longer resolve.

No assertion should change. Every test should still pin down the same outcomes: the saved text and element columns, MRK_STATE set to -1 after deletion, the MRK_COLOR values 3 and 5, the reminder landing within 120 seconds of NOW_SECONDS + 3600 together with a matching alarm, the prolong landing near NOW_SECONDS + 900, the ACTION_PICK and ACTION_IMAGE_CAPTURE intents, the preview count, and the options-menu titles. If any of them starts failing, that means a missing settle() and not a real regression.